In TransferFrame, the component listener methods write their parameter type as the fully qualified java.awt.event.ComponentEvent instead of the short name. This is noisy and unlike the rest of the code. It belongs to a wider readability cleanup of the transfer UI classes, and behaviour must not change.

TransferFrame implements the component listener callbacks. componentHidden and componentMoved are empty. componentResized is abstract, so subclasses supply it. All three spell the parameter as java.awt.event.ComponentEvent. This is only a style problem, but it clutters the signatures, and the related classes are being tidied at the same time with clearer names and fewer redundant StringBuffer wrappers. I want TransferFrame to read the same way as they do.

I will change all three signatures to use plain ComponentEvent. The type stays the same, so it still overrides the listener interface, and subclasses that declare componentResized with either spelling still compile. The short name only resolves if ComponentEvent is imported, either directly or through a java.awt.event wildcard import. I still need to check the import section and add an import if one is missing. Nothing changes at runtime, so a clean compile of TransferFrame and its subclasses is the main test.